The null checks on constructor arguments in MediaResourceHandler, and on lock entries in ChatSessionManager, go through an opaque helper, K0.f.c. Readers cannot tell at a glance that it is a not-null precondition. These checks should use the recognizable Glide preconditions utility, with the same "Argument must not be null" message and the same behaviour.

Both secondary constructors of MediaResourceHandler (the stream one for mode 14 and the ParcelFileDescriptor one for mode 15) validate byteArrayPool and decoders with K0.f.c(value, "Argument must not be null") before assigning them to primary, secondary and tertiary. The name K0.f.c gives no hint that it is a null-check precondition. I call com.bumptech.glide.util.Preconditions.checkNotNull instead, keeping the message text and the order of checks and assignments. I use the fully qualified name rather than an import so each call site changes in one place. I still need to confirm that checkNotNull behaves like K0.f.c, probably throwing NullPointerException with the given message.

The same helper guards the lock entry in ChatSessionManager before entry!!, so I change that call too, keeping the code consistent. A test should construct each handler variant with a null pool or null decoders and check that the same exception and message appear, with the field layout for modes 14 and 15 left as it is.